The home tab fragment (TabMainNew) is hard to read and maintain. Its click wiring goes through a helper with an unclear name (`a_2.a(...)`). Language-change restart uses `ActivityStackUtils` from a separate library package, while `BaseActivity` registers screens in `app.util.ActivityStack`. Sibling screens build the same date list through differently named calendar methods.

I want the home tab, and the screens that share these helpers, to use one clearly named set of utilities: the real click-binding API, the app's own activity stack, and a single date-list builder. Behaviour must stay the same: throttled taps, the 15-day fallback, and a full restart on language change.

Today the fragment does three things through helpers whose names say little. `bindClicks` turns five views into click streams via `a_2.a(view)` and passes each through `throttleFirst(2L, TimeUnit.SECONDS)`. `handleSaleDateResult` and `onHandleMessage(-2)` build `travelDates` with `CalendarUtils.getTravelDates`. The request's `getPreSaleDay()` is used on success, and 15 is used on failure or on message -2. `restartMain` calls `ActivityStackUtils.finishAll()` from `lib.app.common.util`, finishes its host and starts `Main`.

The underlying problem is inconsistency. `BaseActivity` registers and unregisters every screen with `app.util.ActivityStack`. So a `finishAll` on a different utility class probably walks a stack that `BaseActivity` never fills, and that needs a look. If so, a language switch could leave old screens alive, which defeats the comment's intent of rebuilding everything.

`a_2` is unclear at the call site. It appears in several screens: the ticket order fragment, the shift list, the pay screen and `ViewClicks`. Each of those is really the click-stream binding from rxbinding, so each should call `RxView.clicks` directly. Similarly, `ChoiceDate` uses `getSaleDates` and this fragment uses `getTravelDates` for what looks like the same list of upcoming dates. I'll merge these into one `CalendarUtils` method and rename the stack's `push`/`remove` to clearer add/remove names in `BaseActivity`.

I prefer renaming at the call sites over adding thin wrappers that keep the old names. Wrappers would preserve the confusing vocabulary and still leave two stacks. I'll drop the `lib.app.common.util` import entirely so `restartMain` shares the stack that `BaseActivity` maintains. Other places that still reference the old names will need the same treatment, including `ChoicePopup` callers and `Pay`'s use of a library config for the customer IP. I'll grep for `a_2`, `getTravelDates`, `getSaleDates` and `ActivityStackUtils` to be sure none are left.

Behaviour must not shift. The throttle windows stay as they are: 2 seconds here and in the order and pay screens, 1 second in the shift list and `ViewClicks`. The 15-day fallback must still apply in both the failed-result branch and the `what == -2` branch. The merged date method must produce exactly what `getTravelDates` did for the same day count. If the two old methods differed in any way, such as including today or the end bound, I need to pick one and check `ChoiceDate`'s adapter still lines up with its months.

Tests should pin down several points. The date list for a given pre-sale day count should have the same size and first and last dates as before, including the fallback of 15. After `restartMain`, every activity registered through `BaseActivity` should be finished before `Main` starts. Two taps on the search view within the throttle window should produce one `onSearchClick`.